The screen's two level-selection branches save their byte through GameMidlet.gameAD and GameMidlet.gameAA. These are placeholder arrays that nothing fills, so the value stored is meaningless. Saved level data should come from the midlet's real per-slot tables, so progress persists correctly.

Right now two branches in this screen's handler each set gameState.visible, ipsv and port, and then call ScoreRecord.writeByte. The second argument is indexed from GameMidlet.gameAD or GameMidlet.gameAA by constants[9]. In GameMidlet those are stub statics grouped under a comment saying they were written from the callers because the class lacked them. Nothing probably populates them, so each lookup either fails or writes a default value. The real data lives in GameMidlet.indexes and GameMidlet.slotCounts. I will point the first branch at indexes and the second at slotCounts, keeping the same index. That keeps each branch's meaning intact.

I could fill the stubs instead, but that would leave two copies of the same tables. So I am removing gameAA, gameAD and gameAE from GameMidlet. Other readers of gameAE, in ImageBank and MapTile, have to move to GameMidlet.mode. I still need to check for any other callers of these three stubs. The gameAA(Object) method has the same name as one of the arrays, but it is a separate member and stays. A test should check that each branch stores the byte from its own table at the constants[9] entry.